Icons from an installed third-party icon pack don't appear on the home screen, and the problem can show up again after a restart. Each installed pack's own filter should be read, no matter what the stored filter setting says, so its icons show reliably and keep showing across restarts.

Right now IconLoader finds the pack's filter from the `xml` value. It strips ".xml" and looks up an xml resource by that name in the pack's Resources. If the lookup returns id 0, it opens an asset with the unstripped name, ".xml" included. That value comes from a pref. The comment I'm adding says SideAppListPanel writes the white pack's filter name into it at every start. So after a restart an installed pack gets searched for the wrong filter and ends up with no mapped icons. An installed pack's filter is always appfilter.xml, which is what IconPackPage uses. So I'll hard-code "appfilter" for the resource lookup and "appfilter.xml" for the asset fallback. The other option is to stop SideAppListPanel from overwriting the pref, but the built-in packs probably still depend on it, so I'll leave that code alone.

Both paths still need to work: a compiled res/xml/appfilter and a raw assets/appfilter.xml. The test should install a pack, choose it, check that a mapped icon shows on home, then restart the launcher and check that it's still there.